The category detail screen misbehaves. A refresh that returns fewer than a full page keeps stale goods from the previous load at the end of the list. A failed load leaves the loading bar and the pull-to-refresh spinner running. Pulling the side comparison list with no network leaves it stuck refreshing. Tapping the item already compared can still reload it. The lists are also changed while they are on screen. Loads should show exactly what arrived, always end their spinners, and never touch lists on screen except from the main thread.

In `DataLoadAsyncTask`, `doInBackground` parses the response straight into `mDataList`, the list the adapter is showing. On a refresh (index 0) it overwrites positions in place with `set`. It trims rows beyond the page only when `i == pagesize - 1`. So a response shorter than `pagesize` never reaches the trim, and old rows stay behind the new ones. Appending on later pages also calls `add` on `mDataList` from the worker thread. A ListView can notice the count change before `notifyDataSetChanged` runs. `Task_Bi` calls `parseFlickrImageResponse` in `doInBackground`, and `Task_ReLoad` appends from `TotalDataList` into `xsDataList` there too. These are the same problem for the side list.

My fix for the main list: in `onPreExecute`, on the main thread, I copy `mDataList` into a task-local `newDataList`. All parsing writes to that copy. `onPostExecute` then clears `mDataList` and adds everything from the copy. I keep the same list object so the adapter, which was built once from `mDataList`, stays bound to it. I could build a new adapter each time instead, but the existing comment says later loads only notify it, and I want to keep that. If `mDataList` is null when the result arrives, the screen was left, so I return early. The trim condition becomes `i == Math.min(length, pagesize) - 1` and removes every index above `i`. A short response then keeps exactly its own rows. For `Task_Bi` I only keep the raw `response` in the background and move the parsing into `onPostExecute`, behind a null check on `xsDataList`. For `Task_ReLoad` the whole append loop moves into `onPostExecute`, and `doInBackground` does nothing.

On failure, the catch calls `cancel(true)`. AsyncTask then runs `onCancelled` and skips `onPostExecute`. The comment there says the result is skipped, but nothing stops the loading bar or the pull. I add `onCancelled`. When `index` is 0 it hides `loading_bar` and calls `onRefreshComplete` on `gv_guang_view`. `index` is still not advanced, so the same page is requested again next time. I also update the catch comment to say that `onCancelled` runs.

Two smaller fixes. The side list's `onRefresh` only starts `Task_Bi` when `JuSystem.isNetworkConnected()` is true. Otherwise nothing ever completes the pull, so I call `prgv_bi_view.onRefreshComplete()` in that branch. The item-click check compares `last_num_id != goods.getNum_iid()` by reference. Equal ids from different parses count as different, so the same item can reload. I switch to `goods.getNum_iid().equals(last_num_id)`, with the goods id on the left because `last_num_id` may be null before the first comparison. This comparison and the row-building pattern also appear in the found-detail screen and in `MainActivity`, so those need the same treatment. `MainActivity`'s `Task_Bi` should also parse in `onPostExecute`.

Edge cases. An append page (index above 0) starts from the copy of the current rows, so order is kept. A refresh with more than `pagesize` items trims at `pagesize - 1`, as before. An empty response never meets the trim condition, so the old rows stay. I also need to check what the last-page handling in `Task_ReLoad` does once `xsDataList` already matches `TotalDataList`. That branch still needs a look.

Tests should pin down four things. A refresh returning fewer items than before shows only the new items. A load that fails to parse hides the loading bar and ends the pull. Leaving the activity mid-load does not crash when the result arrives. Having the test helper return the `ActivityController` lets a test pause or destroy the activity before the main looper idles. A pull on the side list with no network should end the refresh.